The RecyclerView view holders across the app, including SimpleAdapter's, still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. The lookups should read without them, with no change in behaviour, so the holders stay tidy and consistent.

In SimpleAdapter's view holder constructor, each field is assigned from itemView.findViewById with a leading cast to its declared type: ProgressBar for progressBar, TextView for tvDate, tvreccount and tvpercent, and CheckBox for ckChoice. Since findViewById is generic in the SDK this project probably builds against, the return type is inferred from the assignment target, so the casts add nothing at compile time. At runtime the inferred generic still checks the type on assignment, so a wrong view type fails the same way as before.

I drop the casts rather than move to view binding or a helper, because the aim is a minimal, behaviour-neutral cleanup done the same way in the other adapters and fragments. The field declarations already carry the types, so nothing else in this file needs to change. No new test is needed. The existing list screens should still inflate and bind their rows as before, and the build has to compile against an SDK where findViewById is generic.